The UI test classes each carry their own private copies of the same small helpers: a finger tap on a view, reading a TextView's text, fetching a single value from the stub server's database, and waiting for a child screen to finish and handing its result to its parent. The copies have drifted. The tap in one class differs from the others, and the result hand-off exists under three names with two argument orders. The tests should share one version of each helper so they behave the same everywhere and new tests don't add more copies.

Right now ContentsTest defines its own copies of four of these static helpers. `tap(View)` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), using SystemClock.uptimeMillis. `returns(child, parent)` waits for the child to be finishing and passes its result code and intent to the parent's shadow. `one(sql, params)` returns the first column of the first row from StubServer, or null. `text(Activity, id)` reads a TextView. BoardsTest, StudentPageTest, PushShareTest, AdminHubTest and QnaCalendarTest have near-copies of the same helpers. All of these classes extend AppTest, so AppTest is the obvious place for one shared version.

The hand-off helper needs the most care. ContentsTest calls it `returns(child, parent)`, BoardsTest calls it `returnTo(parent, child)` with the arguments the other way round, and StudentPageTest calls it `back(child, parent)` and returns the result Intent. I'm keeping StudentPageTest's form as the shared one. Child-then-parent reads in the order things happen, and returning the data is a superset of the void versions, so callers that ignore the return value lose nothing. In ContentsTest each `returns(writing, X)` becomes `back(writing, X)` with the same argument order, so those call sites only change their name. In BoardsTest every `returnTo` call has to swap its arguments as well as its name. That is where a mistake is most likely, so I'll check each call there.

For tap, the copies don't all agree. ContentsTest and BoardsTest use the down-then-up pair. StudentPageTest only dispatches an ACTION_UP at time 0 and position (0,0). The shared tap will be the down/up pair. That is closer to a real finger, and it probably still triggers whatever the rows in StudentPageTest listen for, since those rows react on the up event. I'll run StudentPageTest after the move to confirm its taps still land, because that class is the one whose behaviour actually changes.

For `text`, some classes read from an Activity (ContentsTest, PushShareTest, AdminHubTest) and others from a View (BoardsTest, QnaCalendarTest). AppTest gets both overloads. Each body only calls findViewById and getText on the result, so nothing changes for the callers. `one` moves over unchanged from ContentsTest and StudentPageTest. QnaCalendarTest's `reply` looks similar, but it converts the value to a String, so I'm leaving it where it is.

The rest is cleanup. In ContentsTest the imports of SystemClock, MotionEvent, java.util.List and ShadowActivity are now unused and come out, and AppTest gains the imports the moved helpers need. The other classes drop their copies and whatever imports only those copies used. The AlertDialog import in AdminHubTest seems to be unused as well, so it can go too. ContentsTest keeps its `shown` helper for now because no other class shares it. BoardsTest keeps `row`, and StudentPageTest keeps `row` and `title`.

No new test is needed for this. The checks are that every existing test class still compiles and passes, with no local definitions left that would silently hide the AppTest versions. The tests that matter most are in ContentsTest and BoardsTest: saving in Writing returns to Contents, and the title and filename in the database update. These prove `back` passes the result to the right activity now that the argument order is unified. StudentPageTest's row taps check the changed tap gesture.